The place details screen has several problems. The ad card never shows the first ad in the list, and the second one shows twice as often as the others. When the ad JSON can't be parsed, or the image download is interrupted or fails, the card stays visible with nothing in it instead of being hidden. The database cursor and connection opened to load the place are never released. On devices where location permission is denied, the map never moves to the place. Ads should rotate fairly, failures should hide the card, and the map should always show the place.

In the ad-loading task, the ad index comes from `nextInt` over the length of the "werbung" array, and a draw of 0 is then bumped to 1. That means index 0 can never be chosen and index 1 gets two chances. The existing comment even spells out the skew: with 5 ads, index 1 comes up 2 times in 5. I'll drop the bump so every index is equally likely, and change the comment to match. The draw is already bounded by the array length, so the bump isn't protecting anything.

`onPostExecute` hides `mCardAd` only when `isNull` is true. The `JSONException`, `InterruptedException` and `ExecutionException` handlers just print the stack trace and leave `isNull` as it was. So a bad ad payload or a failed image fetch still reaches the step that shows the loaded image, with nothing valid to show. I'll set `isNull = true` in all three handlers, so any failure along the path (the object, its fields or the image) collapses the card. The `JSONException` handler runs before the `if (!isNull)` block, so setting the flag there also skips the image fetch, which is what I want. I'll widen the comment in `onPostExecute` to say it covers all three cases.

For the database, the cursor from `db.rawQuery` goes to `startManagingCursor` and is never closed. The finally block closes only `dba_`, and only when `db` is non-null. I'll make the finally block stop managing the cursor and close it when it's non-null, and also call `db.close()` before `dba_.close()`. The order matters. If I closed the cursor while the activity still managed it, the activity would later try to requery or deactivate a closed cursor in its lifecycle callbacks. So `stopManagingCursor` has to come before `close`. The null check covers paths that throw before the query runs. The existing catch block that already calls `dba_.close()` stays as it is, which means `dba_.close()` can run twice on the error path. That's probably harmless, but it still needs a look. The comment at `startManagingCursor` should say the finally block releases the cursor.

In `onMapReady`, when both fine and coarse location permission are missing, the code disables the my-location layer and returns. The camera then never zooms to `cameraLatLng`. Centring on the place doesn't need any permission, so the early return is wrong. I'll keep disabling the layer inside the permission check, then run `MapsInitializer.initialize` and animate the camera to zoom 14 unconditionally. I prefer this over duplicating the camera code in both branches, and the comment above the check gets rewritten to match the new behaviour.

Tests should cover these points:
- Across many ad draws, index 0 appears and the counts are roughly uniform.
- A malformed ad JSON leaves the card GONE.
- A failed or interrupted image future also leaves the card GONE.
- After loading details, the cursor reports closed and no lifecycle exception follows.
- With both location permissions denied, the map still animates to the place while my-location stays off.